The paid special column service interface and several sibling service interfaces, in both Kotlin and Java, declare every endpoint as returning `l_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match any RxJava 3 type, so these interfaces likely fail to compile or cannot be adapted by Retrofit.

Every endpoint should return the standard RxJava 3 reactive type that callers already expect. Request paths, parameters and annotations must stay exactly as they are. Until this is fixed, the paid column list, detail, purchased and posts requests cannot be built or used.

All six methods in `PaySpecialColumnService` return `l_2<...>`, wrapping either `TResultList<PaySpecialColumn>`, `TResult<PaySpecialColumn>` or `TResultList<Article>`. The type comes from `io.reactivex.rxjava3.core.l_2`. That package's reactive types are the familiar `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. `l_2` is probably none of them, so the import likely does not resolve. Even if it did, Retrofit's RxJava 3 call adapter would not know how to produce it. The same pattern appears in `WordService` (Java and Kotlin), `WoZaoService` and `LiveService`, so this is one problem spread across the network layer, not a single slip.

I am choosing `Observable` over `Single` or `Maybe`, even though each call yields a single response. The sibling service files are being moved to `Observable` as well, and call sites probably already chain Observable operators on these results. Picking a narrower type here would force changes at every caller and leave this interface inconsistent with the others. Only the return-type wrapper changes. The `@GET` paths, the `@Path("guid")` segment and the `@QueryMap` maps stay as they are. The KDoc about the guid being URL-encoded into `{guid}` stays true because the parameter annotation does not change. I should confirm that the Retrofit builder registers an RxJava 3 call adapter factory, since these interfaces rely on it. The other service files not yet updated need the same treatment, or the build will still fail.

The first check is that the module compiles. A test against a mock server should call `getDetailOfPaySpecialColumn` with a guid containing a slash. It should assert that the request path stays a single encoded segment and that the returned `Observable` emits the parsed `TResult<PaySpecialColumn>`. One list endpoint should also be checked to confirm that query map entries reach the URL.